The track settings panel reads and writes per-track colours and volumes through `player.score`. Playback and the note drawing now take that state from `player.ypadPlayer`. The panel needs to work on that same object so that muting, volume steps and colour picks affect what is heard and drawn.

TrackCell's bindTrack reads the track colour, the volume it formats to one decimal, and the exact-zero test that unchecks enableCheck, all from `player.score`. The rest of the player has moved on. Pages reads `player.ypadPlayer.trackColors` to colour lanes, and Player scales note volume by `ypadPlayer.trackVolumes`. So a cell that binds from `score` probably shows and edits state that nothing plays or draws from. The fix is to make ypadPlayer the single source. I won't copy values between the two objects, because that would leave two copies that can drift apart.

TrackView's rebuildCells and resetTracks, which use track_count and the 16-cell limit, and TrackCellClickListener need the same switch, so one object holds every read and write. The arithmetic stays as it is, including the exact ==0 check after 0.1 steps. A test should toggle a cell and confirm that ypadPlayer's volume and colour change and that the cell rebinds to match.